Favourites, meaning starring an offer, seeing the star on a reloaded list, and finding saved offers after the app restarts, have no tests. Writing them is harder than it should be. The shared test helper that opens a category screen returns only the finished activity, so a test cannot pause it to make the app write its saved offers. Finding the list fragment and its swipe layout, and simulating a pull-to-refresh, is hand-copied or kept private in one test class. Tests need these pieces shared so the favourites behaviour can be covered.

Right now TestSite.openCategory launches MainActivity, picks a city, taps a category button and builds AdsListActivity from the started intent. It calls setup().get() and hands back the AppCompatActivity. That is enough for FullAdTest and CategoryAdsFragmentTest. A saved-ads test also has to drive the lifecycle: it has to pause the category screen so the starred offer is persisted, then check the file on disk. With only the activity in hand, that test cannot reach the controller.

So I'll make openCategory return the ActivityController<AdsListActivity> from setup(). Existing callers add .get(), which keeps their behaviour. I prefer this to adding a second method that exposes the controller, because it keeps a single way to open a category. Looking up the fragment in R.id.content_frame is repeated in each test class, and CategoryAdsFragmentTest keeps a private pull() that sets the SwipeRefreshLayout to refreshing and calls onRefresh. I'll move all of this into TestSite as listFragment, swipeLayout and pull. swipeLayout and pull take AbstractAsdFragment and listFragment returns one, so the category list and the saved-ads list can both use them. CategoryAdsFragmentTest then casts the result of listFragment to CategoryAdsFragment.

The callers have to change too. FullAdTest no longer needs its ListFragment cast. CategoryAdsFragmentTest drops its own pull. The new FavouritesTest should pin down three things. Starring an offer toggles AdsSaver.isFavorite and switches between ic_star and ic_star_empty. After a pull reload, the star still shows on the reloaded offer. A paused controller writes the offer to disk, and after a simulated restart the saved list shows that offer. The saved list should also show the no_content background when it is empty.